In BankCardActivity, the method that fills bankIconMap with drawables keyed by bank code is called onAddressSelected. It has nothing to do with addresses, so it misleads anyone reading onCreate. The same name is reused for unrelated helpers in many activities. It should be named for what it does.

Right now onCreate calls onAddressSelected right after setHeaderBar. That private method creates a new HashMap<String, Integer> and puts entries like "102" and "103" mapped to their bank drawables. The name says nothing about that. The comment above the call has to explain what it fills, and a search for address handling would wrongly turn this up. Many other activities use the same name for view setup, tasks and version lookup, so the name has lost all meaning across the project. I'll rename it initBankIcons, which matches the init-style helpers used elsewhere such as initViews.

It is private, so the only caller is in onCreate. Renaming both leaves behaviour unchanged, including the call order: the map is still filled before bankCards and the cache are set up. No test changes behaviour. A build that compiles is the main check. A light test could still pin down that "102" resolves to bank_102 while "0102" and 102 do not, as the comment requires.